Several local variables and parameters in the video player activity have names that say little or mislead: single-letter indices and intents, `tmp_uri`, `mPath`, `arg0`/`arg2`, and a `tenPercent`/`barNumber` pair that actually hold a whole-percent volume value and its display label. One dialog callback parameter even reuses the name of the enclosing menu item. Reading and changing this code is harder than it should be. The names should describe what each value is. Player behaviour, the text shown and the callbacks must all stay exactly as they are.

Today this activity works, but many of its local names hide their meaning. `playItem(int i)` passes `i` to `attachSurfaceListener(final int i)`. There the anonymous `SurfaceTextureListener` captures it and reads `videoList.get(i).getUri()` only once `onSurfaceTextureAvailable` fires. In `onCreate`, the `Intent` sent to `FloatingService` is also called `i`. The MediaStore lookup builds `tmp_uri` and passes it to `loadVideoFromUri`. The subtitle menu builds `mPath` from the external storage directory. The volume `SeekBar` callbacks use `arg0` and `arg2`. None of this is wrong, but each name makes the reader trace the value to learn what it is.

The worst case is the volume gesture code. It computes `(int) (targetVolume * 1.0 / maxVolume * 100.0)`, which gives a 0–100 percentage. Yet it stores this in `tenPercent`, which suggests a tenth or a step of ten. The display string is called `barNumber`, though it holds either that number with a "%" suffix or "off" when the value is 0. I'll rename these to `volumePercent` and `label`. The arithmetic, the "%" suffix and the "off" case stay the same.

The subtitle track dialog has a real readability trap. Its `onClick(DialogInterface dialog, int item)` sits inside `onMenuItemClick(MenuItem item)`. An anonymous class parameter may shadow an enclosing local, so this compiles. But `item` means a `MenuItem` outside and a chosen index inside, and `switch (item)` reads as if it switched on the menu item. Renaming the parameter to `which`, the usual name for this argument, removes the shadowing. The `switch` body keeps its cases.

I'm limiting this to a pure rename of locals and parameters. Fields, method names and calls with unclear short names such as `player.b(...)`, `player.a(...)` and the `r.b`, `e_2.a`, `k.a` casts stay as they are. Renaming those reaches across type boundaries and beyond this one file. A local rename changes behaviour only if the new name clashes with another in scope. I'm also not touching `playItem` setting the title from `getDuration()`. That looks odd, but it is a separate question from naming and deserves its own look. The comment above `attachSurfaceListener` names the captured variable, so it must change to say `index`. I'll rewrap it so it stays within line width.

Each edit must keep the parameter `final` where an anonymous class captures it. `attachSurfaceListener` keeps `final int index`, so the surface listener still compiles and still reads the path lazily. The new names must not clash with anything in scope. `intent` in `onCreate` sits inside an `if` block before `getIntent()` is used. `itemUri` and `storageDir` are local to their branches. The `seekBar` parameters in the volume listener don't clash with the `volumeSeekBar` field. I'll check each spot where a new name is introduced, since a clash would either fail to compile or silently bind to a different variable.

Since the behaviour should not change, tests should pin down what stays the same. Selecting an item shows the same title text and loads that item's URI once the surface is available. A volume gesture to zero shows "off", and any other level shows its percentage with "%". The subtitle dialog still shows subtitles for choice 0. Opening the player while the floating service runs still sends action "1". The volume seek bar still sets the stream volume to the progress value. A clean compile plus these checks is enough to confirm the renames are faithful.